HTTPConnection mishandles several ordinary server replies. A body sent with chunked transfer encoding on a kept-alive connection is not read properly, especially when a chunk boundary falls inside a multi-byte UTF-8 character. A Location header on a non-redirect reply such as 201 Created is wrongly followed as a redirect. A relative Location on a 302 should also be followed. A URL with no scheme should be refused when the connection is created. Clients rely on getting the right body and status back, and on reusing the connection afterwards.

Today the reader wraps the socket stream in the default charset. The Content-Length loop checks its progress by re-encoding everything read so far, and there is no Transfer-Encoding handling at all. A chunked reply therefore has no length to stop at, and on a connection the server keeps open the next request probably starts reading leftover chunk framing. In the header loop, any line starting with the Location header goes to handleRelocation, whatever the status, so a 201 with a Location gets chased instead of returning its own body.

My plan is to read the socket as ISO-8859-1, so each char is one byte. Then Content-Length and chunk sizes count directly against chars, and the header lines and body are turned back into text in the default charset afterwards. I prefer this to decoding UTF-8 on the fly, because a chunk can end halfway through a character, and byte counts have to match what is on the wire. Chunk parsing reads the hex size line, ignoring any extension after a semicolon, then that many bytes and the CRLF after them, and stops at size 0 and its trailer. Relocation only happens for 3xx statuses. Relative Location values and URLs with no scheme still need a look in the constructor and in handleRelocation.

The tests should pin down each of these. For chunking, the server writes "héllo, wörld" with its first chunk cut inside the é and keeps the connection open. The test checks that the text arrives whole, that isPersistent holds, and that a second doGet on the same connection gives the same text, which shows the terminator was fully consumed. A timeout catches any hang. Other tests check that a relative 302 lands on the target, that a 201 returns "made" with status 201, and that "127.0.0.1/no-scheme" throws MalformedURLException.